The overlay validation injector, like its sibling injectors and factories, implements an interface with the unclear name i.a.a and a method called only a. It should implement Dagger's standard Android injector contract with the usual method names, so readers and the framework agree on what it is.

Today InternalOverlayValidationInjector implements i.a.a and overrides a(Object). That method casts the argument to InternalOverlayValidationActivity and fills the activity's injector map and view-model factory from the app-level component. The name says nothing about the contract. The matching factories implement i.a.a.a_2, and their a(Object) returns an i.a.a. Those factories hand out this injector, so the injector and every factory have to move to dagger.android.AndroidInjector and AndroidInjector.Factory together, with the methods renamed to inject and create. I could keep i.a.a as a subtype of AndroidInjector, but that would keep the unclear name alive.

The behaviour should stay the same. The cast still rejects a wrong type, and the factory's requireNonNull check on the activity is still there. Any remaining callers of i.a.a, and any interface definition behind it, still need a look. A test should call inject through an AndroidInjector reference and confirm that the activity gets the app-level map.